The string field on CallbackDispatcher is called initializationKey, but it is not an initialization key in most cases. Depending on the type, it is an ad space or creative id, a URL, a JavaScript command argument, or an error message. The accept method also copies the field into a local named str before the switch. Readers of the dispatcher, and of the many places that build it, get misled about what the string means. Please give the field and the constructor parameter a neutral name that fits every use, and do it without changing any behaviour.

CallbackDispatcher holds an int type and one String. Its accept method switches on the type. Some branches pass the string and the input to static helpers in classes such as SmaatoSdk, SmaatoSdkBrowserActivity, LinkResolver, BaseWebViewClient, DiInterstitial, MraidJsMethods, MraidInteractor, VastElementPresenterImpl and VastElementView. Types 7 to 11 call notifyEvent on an InterstitialEventsCache with the string. Types 18 and 19 hand the string straight to a Consumer. Types 20 to 22 pass it to onResizeFailed, onUrlClicked and onAdViolation. Anything not matched falls through to VastElementView.f. The string sits in a field named initializationKey and is copied into a local str at the top of accept.

That name fits at most one or two of these call sites. The others use the string as a URL, a resize failure message, or an event key. The class treats it as an opaque value that each type reads in its own way, so the field should say that and nothing more. I'm choosing value, because a more specific name would be wrong for most branches. I'll rename the constructor parameter to match. The Javadoc already notes that the string comes first and the type second, and that stays accurate.

I'll also drop the local str and have every branch read the field directly. The field is final and set only in the constructor, so the local adds nothing and reading the field gives the same value. The alternative is to keep the local and just rename it. That would leave two names for one thing, which is the kind of confusion this change is meant to remove.

The public surface changes, because the field is public. Anything that reads initializationKey from outside the class will stop compiling. That is probably rare, since callers go through accept, but I'll search the project for initializationKey and update any readers. Callers that use the constructor are unaffected, because Java parameter names are not part of the call site. The argument order and the type values stay exactly as they are. Every branch keeps its cast and its target. The comments describing the type ranges also stay, including the note that types 7 and 10 both send ERROR and differ only by INTERNAL_ERROR versus AD_UNLOADED, and that types 18 and 19 behave the same.

There are no real edge cases, because this is a pure rename. A null string was passed through unchanged before and still will be. The default branch still catches any type above 24, and still catches negative types too, since a switch's default takes every unmatched value. I'll leave the duplicated cases 18 and 19 as they are. Merging them is a separate cleanup, and the comment already documents them.

For tests, I'd pin down that value holds whatever string was passed to the constructor and type holds the int. For a few representative types, accept should forward that exact string. Type 18 calls accept on a mock Consumer with the string. Type 21 calls onUrlClicked with it. Type 22 calls onAdViolation with "AUTO_REDIRECT" and the string. Types 8 and 7 call notifyEvent on a mock InterstitialEventsCache with the string and the matching event. These checks confirm that dropping the local changed nothing observable.